Several UI tests read a list's card titles by collecting whatever title views happen to be laid out at that moment. Cards below the visible area get missed. The followed-authors check also assumes that row always sits at a fixed feed position, so the tests break whenever the layout or the feed order shifts. The tests should read every card in a list, and find that row wherever it sits.

Right now the titles helper in ForYouFragmentTest filters AppHost.views(list) for R.id.titleTextView. SearchFragmentTest does the same for rvSearchItems. A RecyclerView only lays out the children that fit its viewport, so any card off-screen is missing from that view tree. The test then depends on the window size and not on the data. The followed-authors assertion has a second fragility. It scrolls the feed to position 9 and looks for the first rvFollowedAuthors anywhere in the view tree. If the feed gains or loses a row, that row may not be bound, or a different one may be found.

I'll put a shared titles function in FeedScreen and have both tests use it. It walks every adapter position, scrolls to each one, settles, and reads titleTextView from that position's view holder. That gives the titles in adapter order, first to last, no matter how many fit on screen. Afterwards it scrolls back to 0 so later steps start from a known state. A holder without a title view is skipped, which keeps non-card rows from failing the read. For the authors row, I'll scan the feed's adapter positions, scrolling to each one, until a holder contains rvFollowedAuthors, so its position no longer matters. AdUtilTest's tap also moves to FeedScreen.tap against rvBlocks. The assertions should still expect exactly "River Hawks sign veteran goaltender" in the authors row, and search titles should still come back in result order.